The auth repository's network calls are written against unclear single-letter names (`disposable.c`, `.n`, `.j`, `.l`, `te.a_2.b()`, `ae.a_2.a()`) instead of the standard reactive library API the project is meant to use. Nobody can tell from reading the code which call does what. It also probably doesn't line up with the service interfaces and the other repositories being moved to the standard API.

The calls should read in the library's own terms. Behaviour must not change: network work runs in the background, results arrive on the main thread, and the existing success and failure handling stays as it is.

Every public method in AuthRepository follows one pattern. It builds a SingleLiveEvent, calls an authService method and chains `.n(te.a_2.b())`, `.j(a_2.a())` and `.l(...)` onto the result. Then it hands the whole chain to `disposable.c(...)`. The lambda passed to `l` checks `getState() == 100`, sometimes also requires a non-null result, writes to appPreferences where relevant, and posts SUCCESS or API_FAIL. The meaning of the single-letter calls is unclear from their names. Their positions and the objects they receive suggest an RxJava chain: choose where to subscribe, choose where to observe, subscribe, then register the disposable.

The other repositories confirm this mapping. FavouriteRepository imports `ae.AndroidSchedulers` and `te.Schedulers` and uses them as `.n(Schedulers.b())` and `.j(AndroidSchedulers.a())`. So `te.a_2.b()` is the io scheduler and `a_2.a()` is the Android main-thread scheduler. The AuthServices interface returns `m_2<...>`, which is being moved to `io.reactivex.Single`. On a Single, `n`, `j` and `l` can only sensibly be `subscribeOn`, `observeOn` and `subscribe`, and `c` on the disposable container is `add`.

I will rewrite each chain as `disposable.add(authService.x(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. I will import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` in place of the unclear `ae.a_2`. I am not adding a local helper or a transformer that wraps the scheduler pair. That would cut the repetition, but it would add a new name to learn and make this file look different from the favourite and notification repositories, which get the same literal rewrite. Keeping the chains inline and in standard vocabulary makes them greppable and matches the library's documentation. Moving to coroutines or another async model is a much larger change and is not what is being asked for.

The lambda bodies must stay exactly as they are, including their quirks. I am not changing any of these:
- `addOrGet` treats only state 100 as success.
- `changePassword`, `createAccount`, `signIn` and `signUpSecondStep` also require a non-null result before saving the user.
- `verifyPhoneNumber` calls `setLoggedInUser(dataSource.getResult())` on state 100 without a null check.
- `logOut` sets `setPushTokenSent(true)`, the same flag a successful push-token call sets.
- `getProfile` builds its request from `appPreferences.getLoggedInUser().getClientId()` on the calling thread, so it still throws synchronously if no user is stored.

The error consumers, which probably use the UnknownHostException import, also stay untouched.

The change has to compile against the rest of the project, so several things need a look:
- The `disposable` field in BaseRepository probably has to be an `io.reactivex.disposables.CompositeDisposable` for `add` to resolve.
- The build needs the RxJava 2 and RxAndroid dependencies.
- Retrofit needs an RxJava 2 call adapter so the service methods can return `Single`.

The service interface, FavouriteRepository and NotificationRepository are moving together with this file. Any other repository still using the old names must move as well, or the build will break.

A test should pin the behaviour rather than the syntax. I would override the io and main-thread schedulers with trampoline schedulers and mock authService to return `Single.just(...)`. The test should assert that state 100 with a result posts SUCCESS and stores the logged-in user. It should also assert that a non-100 state, or a null result where one is required, posts API_FAIL carrying the server message. A `Single.error` with an UnknownHostException should land in whatever status the existing error branch produces. A separate check should confirm that the work is subscribed on the io scheduler and observed on the main thread.